The first boolean on openFiscalDocument and openRefundDocument has a different name in each driver: ATMMode in ConsolePrinter and fiscal in ReKassaKZ. Neither name says what the flag controls, so implementers and readers misunderstand it. The drivers should agree on a name that describes its meaning, a paper-copy request.

ConsolePrinter's openFiscalDocument and openRefundDocument take a leading boolean named ATMMode. The bodies never read it; they only build a FiscalStream with type 0 for a sale or 1 for a refund, passing on the amount, currency, payment type and receipt. ReKassaKZ takes the same position but calls it fiscal and also ignores it in the lines I'm touching. Two unrelated names for one contract parameter suggest nobody is sure what it means. The flag is probably whether a paper copy is wanted, so paperCopy is the name I'll use in both drivers.

This is a rename only, and Java parameter names are not part of the method signature, so callers and the interface keep compiling. Behaviour does not change, and no new test is needed beyond the existing ones still passing. I still need to check the FiscalPrinter interface and any other drivers so the name matches everywhere. Javadoc that mentions ATMMode or fiscal would need the same update.